Across the GraphQL model classes, including GraphQLTextWithEntities, overridden methods use a meaningless parameter name, `i`, for very different things: an array size, a buffer position and parcel flags. That makes the code hard to read and review. Each parameter should be named for what it means, with no change in behaviour.

In GraphQLTextWithEntities, three overrides take a single `int i` that means something different in each. In the CREATOR's `newArray` it is the length of the new array. In `init(ByteBuffer, int)` it is the buffer position stored into `offset`. In `writeToParcel` it is the Parcelable flags, which this class ignores because it only writes `getText()`. A reader has to work out from context which one they are looking at. Renaming them to `size`, `position` and `flags` makes each override explain itself. Java parameter names are not part of the signature, so overriding and callers are unaffected.

The same pattern appears in GraphQLPrivacyScope, GraphQLEventTimeRange, GraphQLConnection, GraphQLNode, GraphQLActor, GraphQLImage and GraphQLEvent, so I apply the same names everywhere for consistency. I need to catch every use inside the method bodies: the `FlatBuffer.readInt`/`readByte`/`readLong` calls in `init`, and the flags passed on to `writeParcelable` in GraphQLActor. A missed reference would simply fail to compile. Since behaviour is unchanged, the existing parcel round-trip and flatbuffer init tests should still pass as they are.